DrawableCallbackAdapter holds a Drawable but today extends a generic result-callback type, so code that expects a native ad image cannot take it and cannot get the drawable back out. It should be usable wherever a native ad image is expected, and it should return the drawable it holds.

Right now DrawableCallbackAdapter extends AdFormats.ResultCallback. It keeps an IconDrawable called content and a Drawable called drawable, and it logs any RemoteException through Preconditions.logError. Because of that base class, the adapter has no image role. Callers that work with native ad images probably cannot accept it, even though it already carries the Drawable they need. My plan is to make it extend NativeImage from the nativead package and override getDrawable to return the stored drawable field. I reuse that field instead of going through content, because it is already held directly.

The existing remote-call body and its catch block stay as they are. Other places that treated this class as a ResultCallback still need a look. Any such callers have to be updated, and NativeImage may declare more abstract methods, such as a URI or scale accessor, which would also have to be implemented. A test should check that getDrawable returns the same Drawable given at construction, and that the adapter can be used where a NativeImage is expected.